The verification-code login screen no longer compiles against the current shared helpers and base classes. The base activity now expects its layout to come from a method rather than a property. The navigator, the network checker and the message dialog each have different entry points than the ones this screen calls. The sibling login and partner screens are being brought in line with the same API. This screen needs the same treatment so the project builds again, with no change to how login, code sending or the agreement links behave.

This activity still overrides `layoutId` as a property on `BaseAty`. It opens the agreement pages with `ActivityNavigator.start` and guards `sendCode` and `login` with `NetworkChecker.isOffline`. It builds the encrypted request field from `NetworkChecker.getToken`, and on a failed code request it calls `MessageDialog.show(message, icon)`. The other activities being updated alongside this one have moved to another set of names. They override `getLayoutId()` as a function, navigate with `ActivityNavigator.startActivity`, check the network with `NetworkChecker.isNetworkUnavailable`, and show dialogs with `showMessage`. So the helpers have probably been renamed, and this file is one of the callers still on the old names.

I only need to change call sites, not logic. The layout override becomes `override fun getLayoutId()`, keeping the same layout resource. Both agreement links switch to `startActivity` and still pass the `"type"` pair unchanged. Both network guards use `isNetworkUnavailable`, and the early return stays where it is. The dialog call becomes `showMessage` with the same message and exclamation icon, followed by the same `cancel()`. The token source is less clear-cut. The old name `getToken` and the new `deviceId` suggest the helper was renamed. I'm assuming it still returns the same value, which then goes through `NetworkChecker.encrypt` exactly as before. That is worth confirming in `NetworkChecker` itself, because a changed return value would break the `code` parameter the server checks.

I'm not adding compatibility shims under the old names. The sibling screens already use the new API directly, and keeping two names for each helper would only drift apart. Other activities not yet touched probably need the same sweep. A sensible check is that the project compiles. After that, the agreement links should open `AgreementAty` with the right type. Offline should still block both requests, and a rejected code request should still show the message dialog.